Two bugs on the settings screen. Clearing the cache turns push notifications back on even when the user had switched them off, so their preference is silently overridden. Separately, the check-for-update request can leave the loading dialog on screen forever when the response has no data or an empty site list. Clearing the cache should leave push in whatever state it was in, and the update check should always dismiss its loading dialog.

In the TYPE_CLEAR_CACHE branch, onPostExecute always calls JPushInterface.resumePush after the cache is wiped. Resuming makes sense if the clearing stopped push, but it ignores whether the user had push stopped to begin with. I'll check JPushInterface.isPushStopped before showing the loading dialog and hold the result in a final local, so the AsyncTask can read it. Then I'll resume only when push was on before. Checking inside onPostExecute would be wrong, because by then the clearing may have changed the push state. The edge case to cover is a user with push off: after clearing, push must still be stopped.

In the config request's onResponse, dismissLoadingDialog runs only inside the branch where getData() is non-null and getSiteList() is non-empty. Any other response leaves the dialog stuck. I'll call it first thing in onResponse so every successful response dismisses it. The error path probably needs its own look. Tests should cover null data and an empty site list, and confirm the dialog is dismissed in both.